The video message row in the chat calls Glide with short, unclear method names and reaches DpConverter through `INSTANCE`, which no longer matches how the other message view holders call these APIs. It should use the readable, public calls: load the thumbnail as a bitmap, sized 180dp wide as before.

Today `bindVideo` sizes the thumbnail with `DpConverter.INSTANCE.dpToPx(180f)` and sets the height from the video's aspect ratio. It then loads the thumbnail through Glide as `.f().H0(video.getThumbPath())`. Those single-letter names are unclear. The image view holders alongside it are being moved to `DpConverter.instance` and to `asBitmap().load(...)`, so the video row has to follow the same calls. Otherwise it stops compiling or drifts out of step with them. The image holders called the load step `E0` while this one used `H0`. That fits a different `load` overload, here a path rather than a URI, and the named `load` overload picks the right one on its own.

I am only swapping names, so nothing changes in behaviour. The width stays 180dp, the height still divides by `video.getWidth()` (which must be nonzero), and only the thumbnail path is loaded. The other view holders are changing along with this one. A check should confirm that the thumbnail still decodes as a bitmap into `thumbnailImage` with the same computed size.